In the user center screen, the field that remembers which tab is active in the bind-phone dialog (none, register, login or forgot password) is named as if it held a grade. It sits next to a separate grade-change flag, so anyone reading the confirm, get-code or result-handling code can easily assume the two are related and misread the flow. The field should have a name that says it tracks the dialog's tab. Behaviour must stay exactly the same: same tab values, same request parameters, same tip views, same reopen logic.

The fragment keeps a private int, selectedGrade, whose doc comment already says it is the tab chosen in the bind dialog: 0 for none, 1 for register, 2 for login, 3 for forgot password. The tab click listeners set it on touch devices, and the focus listeners set it on remote-controlled devices. The type switch in showBindDialog also sets it on touch devices. Everything downstream branches on it. The get-code handler picks operate type "0" or "1", and the confirm handler chooses the register/forgot form or the login form and sets operatetype. The two result handlers choose between tipBackView2 and tipBackView.

The trouble is only the name. The same class has gradeChangePending, and the success path tests both in one condition: selectedGrade == 0 && gradeChangePending, then selectedGrade == 2 && gradeChangePending. Read cold, that looks like two pieces of grade state, when one is a UI tab index and the other is a pending membership change. The comments also say "selectedGrade keeps its previous value" and "its focus listener sets selectedGrade", which push the same wrong idea.

I'm renaming the field to selectedTab and updating every comment that mentions it. Named constants or an enum would be more expressive, and the literals 1, 2 and 3 repeated across a dozen places invite that. But that would touch every comparison and assignment, and raise questions about the meaning of 0 and of type 4. This change is meant to be a pure readability fix with no behavioural risk, so I keep the int values as they are. A later change can introduce named values once the name itself is honest.

Since the field is private, nothing outside the class should reference it. The anonymous listeners and the runnable inside the result handler reach it as an outer-class field, so the rename must cover those bodies too. I need to check that no local variable or parameter called selectedTab exists in any of those scopes; otherwise the rename would silently shadow the field. I also want the IDE's rename rather than text replacement, so that strings and the neighbouring gradeChangePending are left alone.

The quirky behaviours stay as they are, and I shouldn't tidy them in passing. On touch devices, type 4 matches no branch, so the tab index keeps whatever it was before. On remote devices, type 4 focuses the register tab like type 1. Only focusing the forgot tab clears the register fields. On touch devices, showBindDialog(2) sets the index to 2 immediately, so both success checks can pass in the same run. Those comments are worth keeping accurate under the new name, because the ordering note in particular depends on it.

A test should pin behaviour, not the name. With the register tab active, get-code sends operate type "0" and confirm sends operatetype "0". With the forgot tab active, both send "1". With the login tab active, confirm goes through the signin path and result messages land in tipBackView2; otherwise they go to tipBackView. With no tab chosen, a pending grade change and a "成功" message, the dialog reopens on the login tab. If those pass unchanged, the rename is complete.